Several Robolectric tests each declare their own do-nothing SmartRefreshLayout header so that a pull-to-refresh can finish. The app gives its refresh layouts no header, so the tests need one. I want one shared empty header in test support that every test uses, so the workaround lives in a single place.

Right now FeedbackTest declares a local class Header that extends SimpleComponent and implements RefreshHeader. Its constructor passes the activity with a null attribute set and a zero style. The test installs it with setRefreshHeader at MATCH_PARENT and a height of 200 before dragging "refresh" down. PlayerFeedsTest, PlayerProfileTest and MatchListTest have the same local class. LeagueTestBase and SingleVideoSearchPublishTest each keep a private static copy that takes a Context, and TeamHistoryTest also builds a Header(team). The comments give the reason: a refresh layout without a header never finishes a refresh.

I'll move that empty component into com.obvato.testsupport as BareRefreshHeader, built from a Context, next to Ui and AppSession. A test helper is better than a shared base-class member because the tests extend different bases (PersonalTest, PlayerPageTest, AppTestBase, PartTest). Each call site keeps its own layout params and height: 200 here, 100 in PlayerFeedsTest, and none in PlayerProfileTest and MatchListTest. After the swap, the SimpleComponent and RefreshHeader imports can go, along with Context where it was only used for the header. The existing assertions, that the pull sends its request and then stops spinning, are what show the shared header still lets a refresh end.